The playback code that saves the position and republishes the current song's metadata is hard to follow. It refers to the media session, the notifier and the null-check helper through unclear type and method names, and it calls a static helper on the service class. I want this code to use the standard media-session types and calls so it is readable and matches the rest of the playback service, with no change in behaviour.

Right now MetadataUpdater holds its notifier as an h0_2 from an unrelated-looking package. It types the session as u_2 and pushes metadata through an opaque L() call. Its null-check comes from runtime.Intrinsics, and it builds the duration-stamped metadata through the static MusicService.withDuration(svc, …). The logic itself is fine. Only while queueItems.size() is greater than currentSongIndex does it store the player's current position via putTimePos. It then rebuilds the metadata at that index with the given position, stores it in metadataList, and sets it on the session. The problem is purely that the names hide what is happening. The same cleanup is under way in ArtworkTarget, PlaybackUpdateTask and the session callback, so this class has to follow suit to keep compiling against the renamed types.

I'll switch to MediaSessionCompat and setMetadata, PlaybackNotifier, and kotlin.jvm.internal.Intrinsics. I'll call withDuration as an instance method on the service, matching how withArtBitmap is now called elsewhere, and that member needs a check on MusicService. I'm deliberately keeping the guard, the order of save-then-publish, and the checkNotNull on mediaSession exactly as they are. A test should pin that metadata lands both in metadataList and on the session, and that nothing is saved or published when currentSongIndex equals or exceeds the queue size.